InvitationResponse marks each JSON field with an annotation called b_2, imported from a package called sx. Nobody can tell from that name what it does or which serializer reads it, so the class is hard to read and hard to maintain. The field-to-key mapping should use the standard, self-describing Gson name annotation instead. Every field must keep its current JSON key, so parsing of invitation responses does not change. This should match the other model and DAO classes, which are being moved to readable library names.

Right now every field of InvitationResponse except consented carries @b_2("…"), imported from sx.b_2. That covers role, display_role, inviter info, folder_token and folder_info, the boolean flags such as is_owner and requires_consent, and the others. The string each annotation holds is the wire key, which shows that b_2 does the job of a serialized-name annotation. Its name gives no hint of that. Related classes are moving to real library names at the same time: ExtraData and ShareInviteRequest switch to SerializedName, and the Room DAO and database classes switch to Room's own types.

The cleanest fix is to swap the import for com.google.gson.annotations.SerializedName and retag each field with it. Every key string stays exactly as it is. I'm keeping the per-field annotations rather than dropping them and relying on a naming policy. Two Java names differ from their keys in ways a policy can't derive: owner for is_owner, userIsInvitee for user_is_the_invitee. The public consented field has no annotation now, and I'll leave it unannotated. The Parcelable code is not touched.

The real risk is that b_2 was not fully equivalent to Gson's annotation. For example, it might have carried alternate names. That needs a check against whatever Gson instance parses this response, and I need to make sure nothing else still depends on sx.b_2. A good test deserializes a sample invitation JSON that sets every key and asserts each field is filled. It should cover the renamed booleans and the nested Folder2 and InviterInfo objects.